The update settings screen has only a plain "Update now" button. While a manual or automatic update runs, it greys out and says the update is running. There is no progress and no way to stop a manual update once started. The screen should instead show an update status card. Tapping it starts a manual update. While that update runs, the card shows its progress and offers a stop control that cancels it. Users can then see what is happening and abort a long refresh.

Right now `UpdateSettingsContent` ends with a `Button` that calls `viewModel.startUpdate(false, false)`. It is disabled whenever `isManualUpdateRunning` or `isAutoUpdateRunning` is true, and its text switches between `update_settings_running` and `update_settings_update_now`. The state already carries `updateStatus` and `isStoppingManualUpdate`. `CancelManualUpdateEffect` exists to flag stopping and cancel the manual chain and its tagged jobs. None of that reaches the screen.

`UpdateCardContent` already renders a card body for another screen and selects its body by `variant`. So I'll give it a status variant: a constructor taking the manual-running flag, the stopping flag, the progress as `InProgressState` (null when `updateStatus` is something else), the auto-running flag, and the view model for the stop button. I'll swap the `Button` for a clickable `Card` on `secondaryContainer`. I'll call the lambda's `invoke` with the card's scope, `currentComposer` and zero change flags, so the body never takes the skip path. The card's enabled check narrows to the manual flag only, because the card body now gets the auto flag and shows that state itself. The stop icon needs a composable for its contents, with the `manual_update_stop` description.

The edge case is pressing stop when nothing runs. The effect checks `isManualUpdateRunning` first and then leaves the state and WorkManager alone. The test should pin that case: a delayed request stays ENQUEUED and the stopping flag stays false. It should also pin the running case: `isStoppingManualUpdate` flips at once, and after idling the main looper the unique `manual_update_chain` work is CANCELLED.